The e-mail login code screen is only half wired. A user can type the code and press done, but the screen does not move on when all six digits are entered. It does not react to navigation events or errors from the view model. The "no e-mail", clear and back buttons do nothing. The class doc still calls this part pending. The screen should submit the code as soon as the sixth digit is typed and open the main screen on success. A wrong code should show the inline error, and three wrong codes in a row should bring up a popup. Each of the three buttons should do its job.

Today onCreate starts EmailCodeCollector, reads the EMAIL extra into model.email and attaches EmailCodeEditorActionListener to codeInput, which sends the code when done is pressed. It then loads the letter_blob Lottie animation. Nothing observes model.navigationEvents or model.errors, so a successful sign-in never leaves this screen and a wrong code never reaches the UI. The noEmailButton, clearButton and backButton have no click handlers. The doc comment says all of this waits on EmailCodeAccessLambda.

My plan is to use EmailCodeAccessLambda, indexed per role, rather than writing inline lambdas in the activity. Index 0 observes navigation events, 1 observes errors, and 2 to 4 handle the three buttons. The buttons go through the k3_2.u0 click helper, whose name is unclear. I will keep the existing editor-action listener so done still submits. For typing I add a doAfterTextChanged hook that forwards to DispatchLambda with case 12 and the input. That handler should probably send the code only once six digits are present. I still need to check that a seventh character or a paste does not send twice. I also need to check that the done path and the auto-submit do not both fire for the same code.

The attempts counter and the popup after three wrong codes probably live in the lambda or the activity. The test relies on an attempts property, so that needs a look. The test should follow the real flow: launcher, then splash, login, e-mail screen and code screen. It should type three wrong six-digit codes and, after each, wait for attempts to match and loading to hide, then check errorText is visible. Then it should confirm the popup appears and that the code from the backend's log opens MainActivity.